Several activity test classes each carry their own copy of the helper that reads the latest dialog's message, and the date-picking helper lives inside one unrelated test. Consolidate so every screen test reads dialogs and picks dates the same way, and one fix applies everywhere.

Right now ResultTest has a private static dialogMessage() that casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and returns its text. ProfileTest and RegisterTest have the same body under the name message(). HomeWorkTest has package-level dialogMessage() and pickDate(). StartTest inlines the expression twice. These are six copies of one lookup. If Robolectric or the dialog layout changes, each copy has to be edited, and the other tests depend on HomeWorkTest for pickDate.

I'll move both helpers into a small package-private final class in the same test package and static-import dialogMessage wherever a copy exists. I'm not going to point every test at HomeWorkTest's versions, because that would tie unrelated tests to it. In ResultTest I delete the private method and the ShadowDialog import. The TextView import probably has to stay if other code in the file still uses it, so I'll check that. The assertions stay the same, including "Please select class, section, exam and subject", so the existing tests are enough to confirm the behaviour didn't change.